The language codes are scattered as bare 0 and 1 across the codebase. They appear in the per-language table names dropped on upgrade, in news and 3D-model requests, and in the update parser. Readers have to guess which number means Russian and which means English. Give them one named meaning, used consistently everywhere.

Right now BallastTypeTable.onUpgrade drops TABLE_NAME + 1 and TABLE_NAME + 0, concatenating bare integers to build the per-language table names, then calls onCreate. ApplicationTable and LuminaireTable do the same. GetNews and GetOneNews compare MyApplication.LANG against 0 and 1, and GetAvailable3DModelsListRequest against 0, to choose "rus" or "eng". ParcerTask assigns 0 or 1 to it. Nothing but comments and the "rus"/"eng" mappings ties 0 to Russian and 1 to English. I'm referencing named values from the shared Constants class in ru.cynetro.ltcompany.base. I'm not switching to an enum, because LANG is an int and the table names are built by string concatenation of that int.

The constants must keep their current values, LANG_RUS as 0 and LANG_ENG as 1. Otherwise the dropped table names and the "rus"/"eng" mapping change. Each touched file needs the Constants import. onCreate and other places that build table names still need a look for remaining bare digits. A test should check that upgrading still drops tables suffixed 0 and 1, and that the requests still send "rus" for LANG 0 and "eng" otherwise.